When a payment is requested while the account's authentication check is still running, the payment should wait and then go ahead once the check passes. Today, completing the interceptor chain only fires the chain's callback. It does not end the check, and any further proceed call fires that callback again. A payment queued behind the check probably never gets sent.

Right now `InterceptorChain.proceed`, once `index` reaches `interceptors.size()`, calls `callback.onSuccess()` directly. Its own comment warns that every later call fires `onSuccess` again. `PayResultCallback` is last in create's chain, so a result code of 0 lands there. Nothing on that path tells `AuthenticManager` that the check is over. So whatever is waiting on the check, such as a pay request made through `SdkManager` during the check, is probably never released. Rather than patch each callback, I want the end of the chain to go through one place: `AuthenticManager.getInstance().onCheckPassed()`. That method informs the callback and ends the check, so the manager can send the waiting work. I also reword the comments in `InterceptorChain` and `PayResultCallback` so they say that finishing the chain means the check passed.

The test should pin down the ordering. It signs in, calls `pay` with cp order "cp-7", and idles the looper. At that point the result list must still be empty. It then raises event 50202 with a result code of "0" and idles again. The fake plugin has no pay screen, so the payment that was sent fails. Exactly one result, "-2 cp-7", shows that it was sent once after the pass and not before.